The banner on the match-end screen swings using a field called `variant`. The name suggests a style choice, but the field really holds the swing direction, +1 or -1. Rename it so the name says what it holds, and keep the banner's motion exactly as it is.

In MatchStage's update, once the end is reached and the game isn't paused, the title banner's offsetX and offsetY advance by `variant * modDt * 2f`. When offsetX passes 1 or -1, it is clamped and `variant` flips to -1 or 1. In ParticleField the field starts at 1 and is later set from `RandomUtil.randomSign()`. So it only ever holds a sign that means "which way the banner is swinging". The name `variant` hides that, and a reader could mistake it for a visual variant index. I'm renaming it to `swingDir` in both the field declaration and its uses.

This is a pure rename. The field type, starting value and random-sign assignment stay the same, and so do the clamping and the reversal logic. I'll search the project for any other readers of `ParticleField.variant`, since every one has to move to the new name. No new test is needed. A sanity check that the banner still oscillates between -1 and 1 and reverses at each edge would cover it.